Selecting from a table with a group-by column and an order-by clause does not give grouped, ordered rows as callers expect. Selects that pass grouping and ordering should return one row per group in the requested order. The batch query's result should also be pinned down.

The select helper on the database manager has an overload that takes a table, columns, a group-by, two further arguments and an order-by. Probably the grouping or ordering is dropped or passed into the wrong slot on the way to the query, so callers get ungrouped or unordered rows. I will check how that overload builds its query and make sure group-by and order-by each reach the right place. The plain table-and-columns select should keep working as it does. The batch form of performQuery returns a result, and the test does not check it yet.

In the test I will assert what the batch call returns for this batch. That result is false, and it sits beside the existing count of one row. Then I insert two days with different names, 'Sunday' and 'Saturday', and select with grouping on day_name and ordering by day_name DESC. The test should expect exactly two rows with 'Sunday' first. That shows grouping collapses any repeated name and the descending order is applied. I also close the first cursor before reusing the variable.